The Mine tab now has a member card that takes its top 300dp. Tests that walk through the Mine tab, such as the custom digital human flow, run on Robolectric's default screen size. There the entries below the card may fall off screen, and the tests become unreliable. The tests should run against a realistic phone-sized screen so the whole Mine flow stays reachable.

CustomDigitalHumanTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default display. The Mine tab's member card takes its top 300dp. With that card in place, the Mine entry this test starts from probably sits too low on the default screen, and the lazy layout may never compose it, so finding or clicking it fails. I could scroll to the entry inside the test, but that means adding scroll steps to every Mine-tab test. It is simpler to give the test class a phone-sized display through a class-level @Config with qualifiers "w360dp-h900dp", plus the matching import. A short comment will say why the height matters.

SmsLoginTest also starts from the Mine tab, so it needs the same annotation. VipDelightTest's wait also has to change. After the card closes, "金木尊享" still appears once, as the title of the member card, so "no nodes" never comes true. The wait should be for exactly one node, checked after "数字人" shows. Each test should still reach its flow's entry without scrolling.